The binding implementations hard-code magic numbers: 0 and 8 for view visibility, and raw resource IDs such as 2131231343 for drawables and strings. Readers can't tell what these mean, and the IDs can silently break when resources are regenerated. The code should use named constants and resource references instead.

In SessionItemBindingImpl, the section-toggle block sets listVisibility to 0 or 8 from sectionOpened. It then loads sectionIcon through DrawableResources.getDrawable using one of two raw integers. A comment explains that 0 is VISIBLE and 8 is GONE, but the icon IDs have no explanation at all. Raw resource IDs are also fragile, because aapt can renumber them between builds, so a stale literal could point at the wrong drawable. The fix is to use View.VISIBLE and View.GONE and the symbolic R.drawable.ic_section_opened and R.drawable.ic_section_closed. The ternary direction stays exactly as it is: opened gives VISIBLE with the opened icon, and closed gives GONE with the closed icon.

I'm applying the same replacement across the other bindings (course, result, onboarding, favorites, score, lecture, offer, and others), and I'm keeping every inverted ternary's polarity. Each file needs View or the app's R class, or both, to resolve. OfferItemBindingImpl gets an explicit R import. For this file, the View and R imports still need a look. A test should check that an opened section shows the list with the opened icon and a closed one hides it with the closed icon.